When a deep link points at a channel whose broadcast is not live, the error dialog is shown while any dialog already on screen stays up. That leaves the user with stacked or stale dialogs. The error should appear alone, with any earlier dialog dismissed first.

In RouteChannelUseCase, deep-link routing switches on the BroadcastState. IS_LIVE, INVALID_EPISODE_ID and UNKNOWN open the channel, EPISODE_IS_OK asks the user, and NOT_LIVE only calls sendErrorDialogMessage. Nothing clears a dialog that may already be open, probably a loading or progress dialog from earlier in the routing flow, so the error can land on top of it or sit beside it.

For NOT_LIVE I'll first send UserDialog.Cancel() through Messaging.send, then send the error dialog. The order matters because the cancel has to go out before the error, or it could dismiss the error itself. I'm keeping the change inside the NOT_LIVE branch rather than cancelling before the whole switch. The other branches either navigate away or open their own dialog, and I don't want to change their behaviour without looking at them. Whoever receives Messaging should still be checked to make sure Cancel only closes the current dialog. A test should check that a NOT_LIVE result sends Cancel and then the error message, in that order, and that the other states send no Cancel.